Sending a work message still relies on the separate message-specific empty response model, while the rest of the messaging code is moving to the common shared response type. The send-message handlers should use that shared type so that all message callers agree on one result model and the leftover duplicate can be retired.

Today WorkPresenterImpl calls repository.sendMessage with a ResultHandler typed to EmptyResponse from the message model package. Its onSuccess only decides what to report from the action: action 0 reports nothing and leaves the local echo as it is. The shared BaseResponse2 model is already used elsewhere in the project, and ChatCallback.onSent and UserListPresenter's send path are moving to it as well. So if this presenter keeps EmptyResponse, its handler will probably no longer match the repository's sendMessage signature.

I am changing the import and the handler's generic type and keeping the body as it is. The success handler does not seem to read fields from the response, but I should confirm that BaseResponse2 parses the server payload the way EmptyResponse did. The repository and MessageApi signatures need to change together with this. A test should pin down that a successful send with action 0 reports nothing, and that nonzero actions still report success or failure as before.